A survey cannot be passed between screens in an Intent: serializing it fails because the question schema inside it holds its question properties in a map type that is not serializable, and several models it contains (questions, answer options, solutions, texts) are not serializable at all. The whole survey, with its questions and their properties, should survive serialization intact so screens can hand it on.

Survey already implements Serializable, but the nested schema class keeps its properties in an android.support.v4.util.ArrayMap, which is not Serializable. Default serialization of that field throws NotSerializableException. The other fix is to make Question, ValueMap, Solution and Multilanguage implement Serializable. Even then the schema needs handling. I could change the field to a HashMap, but Gson fills that field and the getters probably hand out an ArrayMap, so I want the in-memory type to stay as it is. Marking the field transient would lose the properties. So I declare serialPersistentFields with properties as a plain Object. In writeObject I put a HashMap copy through PutField. In readObject I rebuild an ArrayMap of the same size and putAll into it. Type, definitions and required pass through unchanged.

Edge cases: properties may be null, so I write null and read back null. The keys are typed Object, so whatever Gson puts there must itself be serializable. QuestionProperties and Definitions must be Serializable too, which still needs a look. Going through a HashMap does not change iteration order after reading, because ArrayMap orders entries by key hash, not by insertion. A test should round-trip a Gson-parsed survey through ObjectOutputStream and ObjectInputStream. It should check that the properties come back as an ArrayMap with equal entries, that null properties stay null, and that the required array and the definitions are kept.